On the find-password screen, if the user leaves after tapping confirm but before the account check answers, the late reply still tries to show a result or error dialog on an activity that is going away. Nothing should appear once the screen is being left.

Today the check-account callback in FindPwdActivity does the same thing in both onResponse and onFailure. It cancels the progress dialog, then goes on to read the body or build a SweetAlertDialog against FindPwdActivity.this. Retrofit delivers these callbacks whenever the network answers, whether or not the user has backed out. So a late answer can build UI on a finishing or destroyed activity. At best that is a stray dialog, and at worst a window or fragment error. I keep cancelProgressDialog() first so the spinner is always dismissed, and only then return early when isFinishing() is true. Cancelling the Call in onDestroy is an option too, but the early return is local to each callback and also covers answers already in flight.

Both callbacks need the guard. A test should type a known account, click confirmBtn, call onBack(), and drive the controller through pause, stop and destroy. After letting the response settle, it should assert the fragment manager holds no fragments, meaning no dialog was shown.